Traffic accounting in the networking layer is hard to follow. After each send and receive, the connection reports the number of bytes to the service group through a method whose name suggests it unregisters a group. The backend interface also names that argument as a group id. The list of host groups is called sessions. The goal is for every name to say what it does: record byte traffic for a service and keep its host groups.

Right now `ServiceGroup.unregister(int groupId)` passes its argument to `backend.storeSession(name, groupId)`. `SocketConnection` calls it with `bytes.length` after writing a request. It also calls it with the header-plus-body length once a response has been fully received. So the value is a byte count, not a group id, and `NetEnvironment.storeSession(String ip, int gid)` mislabels both parameters: the caller passes the service name, not an IP. I'll rename the method to `addFlux(int bytes)` and the interface parameters to `name` and `flux`. I'll also rename the `sessions` list and the `s` loop variables to `hostGroups` and `group`. Then `getOrCreate` and `remove` read as operations on host groups. `remove(groupId)` already handles real removal, so `unregister` never needed to mean removal.

Behaviour stays the same. The same name and integer still reach `storeSession`, and the locking on `this` is untouched. Both call sites in `SocketConnection` need the new name. Any `NetEnvironment` implementation should rename its parameters to match, and that still needs a look. A test should check that `addFlux(n)` calls `storeSession` with the service name and exactly `n`. It should also check that `getOrCreate` returns the same `HostGroup` for a repeated id, and that `remove` drops it.